Headers and middlers in the comment list can show the wrong view, or crash, once one has been removed and another added. Each fixed view gets a view type from its position in its list when it is added. After a removal the list shrinks, so a later header or middler can get a type that an earlier one used, or a type that no longer matches its index. RecyclerView caches holders by view type, so it can then reuse an old view or look past the end of the list. Every header and middler should keep a type no other one has used, and always show its own view.

Right now addHeaderView builds a FixedInfo and sets its item type to HEADER_ITEM_TYPE plus headerInfo.size(). The middler path does the same with MIDDLER_ITEM_TYPE and middlerInfo.size(). onCreateViewHolder then reverses this: it subtracts the base from viewType and uses the result as an index into headerInfo or middlerInfo. That only holds while the lists grow at the end. I expect the adapter, or its callers, can take a header or middler out of these lists. Once that happens, the stored types and the list indices drift apart. Say two headers are added (100, 101) and the first is removed. The list size is now 1, so the next header also gets 101. Two live or cached views then share one type, and RecyclerView's pool can hand back a holder that wraps the wrong view. The remaining header at 101 would also be read at index 1, which may be out of bounds.

A type must never be given out twice, and the way back from type to view must not depend on position. I plan two int fields, headerTypeCount and middlerTypeCount. Each is post-incremented when a fixed view is added, so the first header still gets 100 and the second 101, as before. It stays unique after removals because the counter never goes down. For the reverse lookup I replace the index arithmetic with a small helper, getFixedView. It walks the given list and returns the view whose FixedInfo item type equals viewType. The lists hold a few fixed views at most, so a linear scan costs nothing. It also reads the truth straight from the stored FixedInfo, so no second mapping has to be kept in sync. I thought about filling gaps by reusing freed numbers, but a holder with the old type may still sit in the recycled pool, so reuse is exactly what has to stop.

The middler check in onCreateViewHolder still has to come first, because every middler type is also at least 100. The javadoc comments on HEADER_ITEM_TYPE and MIDDLER_ITEM_TYPE, and the comment in the add method, describe the index rule. They need rewording to say the type is the base plus the number of fixed views added before it.

There are edge cases. getFixedView returns null if no entry matches, and a ViewHolder built with a null view will probably throw. That should only happen if RecyclerView asks for a type whose entry has since been removed, which it shouldn't after a notify. Also, the counters never reset. If far more headers are added over time than the gap between 100 and 500 allows, header types would run into the middler range. I can't rule that out here. It should be noted rather than hidden, though real use should stay far below it. Footers go through footerInfo, and the hunks leave their typing alone.

A test should add two headers, remove the first, and add a third. It should then check that all types given out are distinct, and that onCreateViewHolder for each live type returns a holder around that header's own view. It should repeat the same sequence for middlers, and confirm the first two types are still 100/101 and 500/501.